When several reads of the same device's virus-throttling data run at once, each can store its own blocked host for the same address and VLAN, which leaves duplicates. Concurrent lookups for one device should end up sharing a single stored blocked host.

findorCreateBlockedHost walks dev.loadVtBlockedHosts() looking for a host that matches the address and VLAN. If none matches, it stores a new one with the mode. This is a check-then-act sequence with nothing guarding it. Two threads handling the same device can both load the list, both find nothing, and both store a host, so the device ends up with two rows where there should be one. A scan that keeps updating access data in the background, alongside other readers, is probably enough to trigger this.

The simplest fix is to make the static method synchronized. That serializes every call on the class monitor, and the second caller then sees the host the first one stored, provided the store is visible to the next load. That visibility still needs a look. A per-device lock would allow more parallelism, but the method is short, so one lock is enough for now. I'll also update the doc comment to say calls run one at a time. A test should run concurrent calls on one device, address and VLAN, then check that exactly one blocked host exists.